The news detail screen has three bugs. After the fragment is recreated from saved state, the list of news rows is empty, so navigating or checking bounds fails. When the screen has a single news item, that item is both first and last, yet only the up button is disabled. The scaled content height is wrong on devices with fractional scale or density, such as 1.5, because the factor gets truncated. All three should behave correctly.

In M1 the code parses newsRows from the config's "rawData" bytes only when savedInstanceState is null. A restore reads the index and title back, but newsRows is never filled, so newsRows.length and row lookups later fail. The config bundle is still there on restore, so I parse it unconditionally before the branch. That is simpler than also writing the parsed rows into the saved state. The index and title stay in the null branch for fresh starts. The button check has a related bug: it is an if/else-if, so when newsIndex is 0 and newsRows.length is 1, only upButton is disabled. I make the two checks independent so both buttons can be disabled.

For the content height, the code casts the scale to int before multiplying. Below API 18 it uses webView.getScale(), otherwise the display density. A density of 1.5 turns into 1, and anything under 1 turns into 0, which zeroes the height. I multiply in float first and truncate the product, and update the comment to match. That value feeds the scroll range used in message 4, so that logic probably shifts slightly on fractional densities and is worth a look. Tests should cover: recreation with saved state keeps newsRows filled; a single-item list disables both buttons; and at density 1.5 a height of 500 gives 750.